When a LAN device discovered by the service is presenting, the app-wide helper state (the shared LAN device list, the box list and the remote device address) is not filled in. Other screens that read this shared state find nothing. Discovery should keep it in step so those screens can show and reach the presenting device.

Today the service tracks discovered peers internally. getLanDeviceList returns entries like "127.0.0.2|10|Room1|null|1|alice|deck|null|on", and getProjectorIp gives the presenting peer's address. The static state in CommonUtil, though, is probably never updated from discovery, so getLanDevicesList, getLanBox and getLanRemoteDevice stay empty or stale. The fix belongs where the service handles an incoming device record. There it should build or refresh the matching CommonUtil entries, including the document name (getmDomentName), and set the remote device IP when the peer is in state 1 (presenting). I prefer feeding the shared state from the same handler that already computes the projector IP, rather than having each consumer rebuild it from the string list, so both views stay consistent.

Edge cases: duplicate announcements must not grow the box list, and when a device stops or times out its entries probably need clearing too, though that path still needs a look. The test should pin down these facts after discovery: the first device's document name is "deck", the box list has exactly one entry, and the remote device is "127.0.0.2".